Across our list adapters, the loop variable in each search filter has a leftover or meaningless name: androidVersion in the employee salary detail list, and elsewhere mProlistmodel, mTemplist, mList1 or str. This misleads anyone reading the filtering code. Give these variables one clear, consistent name that says what they hold, a single row of the list. Filtering behaviour must not change at all.

In the salary detail adapter's filter, the for-each over mList calls each element androidVersion. The element is an EmployeeSalarydetailListModel.DataList, and its remarks, PF amount and per-hour salary are tested against the query with a null and empty guarded, lowercase substring match, so the name has nothing to do with what it holds. The other adapters show the same problem under different names. I'll call the variable row everywhere, since each element is one row of a RecyclerView list and the word reads well inside the long conditions. A domain name per adapter, such as salary or driver, would fit each file better, but one shared name makes the filters easy to compare, and most of them are copies of the same pattern anyway.

This is a rename only. The conditions, the null and isEmpty guards, the OR grouping and the try/catch stay exactly as they are, including the existing comment saying mFilterList keeps its old contents if the loop throws. I have to change every use inside the loop, in each getter call and in filteredList.add, and make sure the name row doesn't shadow a field in any of the adapters. A test would just confirm that the filter results for a fixed list and query are the same as before, with null and empty fields still never matching.